Pressing the start-time cell of an existing plan in the care list opens bulk edit. There, changing the carer on Mondays and pressing 更新 never saves, because a period check meant only for new plans rejects the edit. Bulk updates and bulk deletes from the list should work.

In chkItem, step 2 always calls checkPeriod, even when savmode is not "add". In edit mode the form has no service parts and the header is fixed, so the period check has nothing valid to test and rejects a legitimate edit. chkHead already runs for new plans only. The cleanest fix is to guard checkPeriod the same way, with savmode == "add". I don't want to loosen checkPeriod itself, because that would weaken validation for new plans. The per-weekday checks after it (interval, carer compatibility, time overlap, days off) still run in both modes.

The test in Kaigo1020Test should drive the real path. It presses the start-time cell at row 0, column 2, picks the 月 toggle, chooses the first carer from the picker on the carer field, and presses 更新. It then checks for 更新しました。 and confirms that plantbl for the first Monday holds help1id 1. After that it reopens the plan, presses 削除, confirms the dialog, and checks that plantbl is empty and the table has no rows.